A HashCache created with a capacity of 0 or less should act as an unbounded cache that never evicts. Today, calling get for a missing key or calling add on such a cache does not behave that way and probably never returns. Both calls should simply store the entry.

Both the loading path in get and the add method evict in a loop of the form "while fCachedKeys.size() >= fCapacity", taking the head of fCachedKeys and removing it. When fCapacity is 0 or negative, that condition holds even for an empty list, because a size of 0 is always >= a non-positive capacity. The loop keeps taking the head of an empty list, which probably yields null, and the remove call then probably leaves the list unchanged. The loop never ends. The comment in get says nothing is evicted in this case, but the loop as written does not match that.

I'll guard both loops with fCapacity > 0, so a non-positive capacity skips eviction entirely and the cache grows without limit. That is what the comment already promises. I'll reword the comment so it no longer claims the list is already empty. Positive capacities, including 1, keep the same eviction order as before.

A test should build a cache with capacity 0, and another with a negative capacity. It should add several entries and load several through get, then check that every call returns and every entry is still there. A capacity-1 case should confirm the oldest entry is still evicted.